The billing mappers no longer compile against the current models. The conversion from a Play Billing product to a paywall subscription, and from a purchase to the data sent for purchase validation, pass named arguments that the model constructors do not declare. Both mappers should build their models again using the models' current property names, carrying the same values as before, so the paywall and purchase validation work and the module builds.

Right now `toPaywallSubscription` builds a `PaywallSubscription` with names like `subscriptionId`, `subscriptionTitle`, `priceText`, `priceAmountMicros`, `listPriceText`, `pricePeriodCycle` and `productDetails`. `toValidatePurchaseData` passes `subscriptionId` and `isMobile`. These don't match the constructors, which probably use `id`, `title`, `price`, `priceAmount`, `introductoryPrice*`, `priceCurrencyCode`, `recurrence` and `offerId`, plus `productId` and `subscription` for the validation payload. Because Kotlin named arguments must match the parameter names exactly, each call fails to compile. The same kind of drift shows up in other call sites being fixed alongside, such as the image loader's parameters and a storage accessor that is now a property.

I'll rename the arguments and leave the models alone. The model names are already used elsewhere, for example `formattedPrice` reads `priceAmount`, so renaming the constructor parameters back would only move the breakage. The values stay the same. `priceAmount` still takes the full-price phase's micros. The introductory fields still come from the list-price phase with the same fallbacks: an empty string, `0L`, and `0`. `offerId` takes `selectedOfferDetails.offerId`. `subscription` is still hard-coded to `true`. I should still check that the list-price phase really belongs under "introductory". That is a naming question, not a behaviour change.

`products.first()` still throws on an empty list, as its comment notes, and I'm not changing that here. A test should map a sample `ProductDetails` and check that each field lands in the right property, especially both micros amounts and the two recurrence periods, which are easy to swap. It should also check that the validation data carries the first product id, the token, the promo code and the upgrade flag.